The page-saving test in NavigationTest waits for background work in three places, and each place does it differently. One uses a helper that only knows how to wait for the downloads list to grow. The other two copy the same sleep-and-idle loop inline, once for a 404 toast and once for a "Web: " toast. I want a single way to wait for any condition, so that this test and future tests of Web1's background work stay short and consistent. The test should check the same things it checks today.

Today waitForDownloads(count) sleeps 50 ms and idles the main looper up to 100 times. It stops early once form.list("downloads") has at least count entries, then returns that list. The test for saving a page uses it once. After that, the test has two loops that do the same sleep-and-idle, and only the exit condition differs: toast() containing "404", and toast() starting with "Web: ". The duplication exists because the helper has the list condition built in. Nothing else is wrong with it.

I will replace the helper with a static waitFor that takes a BooleanSupplier. It keeps the same bound of 100 iterations of 50 ms, with an idle(0) after each sleep, and exits as soon as the supplier returns true. It returns nothing. The caller reads form.list("downloads") itself after waiting. A typed overload per condition would only bring the duplication back. I am also leaving the outcome to the assertions that follow: if the condition never comes true, waitFor quietly gives up, and the existing assertEquals or assertTrue calls report the failure with a useful message. Throwing from inside the helper would hide that. The helper calls idle(0) and no form, so it can probably be static, assuming idle is static on Host; that still needs a look. I need java.util.function.BooleanSupplier imported.

The assertions do not change. The saved file must hold "<p>saved</p>". A 404 must show "Could not save the page: 404" and leave one download. Saving an entry picked from the downloads list must show a toast starting with "Web: " and still leave one download. This matters alongside the browse change, where page saves and finished downloads now share listDownload.